IsSecondVariantPredicate builds against types whose names are unclear: c2.Intrinsics, gl.Function1 and app.util.collections.Lambda. It calls their short-named methods. It should use the standard Kotlin runtime types and their real method names, so callers calling invoke reach it and readers can follow the code.

IsSecondVariantPredicate extends app.util.collections.Lambda and implements gl.Function1. Its single method is f. That method casts the argument to ContentItem, calls Intrinsics.j from c2 on it as a null check, and returns whether it is a ContentItem.Placeholder. The type names and the method names f and j are unclear. Anything that calls it as a Kotlin Function1 expects invoke, so an f override does not satisfy that interface. I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am renaming f to invoke and j to checkNotNullParameter, and leaving the logic alone.

IsFirstVariantPredicate gets the same treatment so the two stay consistent. Behaviour does not change. A non-ContentItem argument still fails in the cast with ClassCastException, and a null argument is rejected by the not-null check. A test should pin down that invoke returns true for a Placeholder and false for a Banner. Any callers of f elsewhere still need a look.